The context button breaks when a one-time event is given a plain, non-animated drawable such as a ColorDrawable: showing it throws. Tapping a button that is still fading out also stops the event queue, so later events are never shown or retired. Any drawable should be accepted, and every queued event should be shown and retired in turn, even if the user taps an old button.

The Drawable constructor of ContextEvent always sets Animated to true. When the event is shown, that flag leads to a cast of the button's drawable to AnimationDrawable, and the existing comment already warns that this cast throws for any other drawable. I could guard the cast where the event is shown, but the flag is meant to mean "this is an animation." So I set Animated from draw instanceof AnimationDrawable in the constructor, keep the display code as it is, and reword the comment to match.

The stall comes from onClick. It calls mEventHandler.removeCallbacks(doEventProcessing) before it checks anything. It only reposts doEventProcessing when the clicked view belongs to the current event, which is probably what sets event.hit. A tap on a button that is still fading out cancels the pending step and posts nothing in its place, so the queue stops. I move the removeCallbacks call inside the hit branch, just before the 0 ms post. A hit still retires the current event at once. A miss, or a click when currEvent is null, leaves the schedule untouched.

A test should queue two one-time events with ColorDrawables and let the first one start fading. It then taps the first child and runs the loop on. It checks that onContextEventFailed reports ids 1 and 2 in that order, which covers both the cast and the stalled queue.